The login code in LoginActivity is hard to read because several local names say nothing about what they hold. The onComplete callback takes its action code as a bare `i`. The phone-login path keeps the hashed password in a one-letter `p` and passes it on to the saved login result. startThirdPartyAuth copies its argument into a redundant `temp` before comparing it. The same vague naming turns up in the history-login screen and in the prefix picker. Please rename these so a reader can tell at a glance what each value is. Login behaviour must stay exactly as it is.

The code works but reads poorly. In onComplete, the second parameter is an `int i` that is compared against Platform.ACTION_USER_INFOR, so it is an action code. Calling it `action` says that directly. In startThirdPartyAuth, `code` is copied into `temp`, and `temp` is then compared against Wechat.NAME, QQ.NAME and SinaWeibo.NAME. Nothing reassigns either variable, so the copy adds nothing. I'll drop `temp` and compare `code` itself, keeping `packageName` as the only extra local.

In the phone login method, `p` holds SignUtil.hash(password). It goes into the "password" request parameter and is later handed to NetworkUtil2.saveLoginResult. A reader meeting `p` inside the response callback has to scroll back to learn what it is, so I'll rename it `hashedPassword`. It has to stay final because the anonymous callback captures it. The neighbouring `telephone` already reads fine. I could also inline the hash call at both uses, but that would hash twice and make it less obvious that the value sent matches the value saved. A named local is the better choice.

The same pattern appears elsewhere, and the names should match across screens. LoginHistoryActivity calls its hashed password `encrypted`, which wrongly suggests encryption rather than hashing, so it becomes `hashedPassword` there too. In SelectPrefixActivity, returnPrefix takes `countyAreaId`, but its own comment says the extra holds the numeric dialing prefix, such as 86, and not a list position. I'll rename that parameter `prefix` and leave the "MOBILE_PREFIX" extra key alone, since callers read it by that name.

All of this is renaming, so behaviour must not change. Request parameter keys, the "areCode" preference key and the toast text stay as they are. The only thing to watch is capture in the anonymous classes, and the renamed locals keep their final modifier. A test should pin down that the login request still carries the hashed password under "password" and that the same hashed value reaches saveLoginResult. It should also check that startThirdPartyAuth still shows the not-installed toast for Wechat and QQ but skips the install check for SinaWeibo.